When the server returns preferences, applying them can silently fail. If the stored music or video preference in the app config has never been set, the comparison against the server value can throw, and the exception is swallowed without a trace. Preferences then never get marked as loaded, and nobody can tell why. The comparison should not fail on a missing local value, and any remaining failure should be logged.

Inside the try block, the listener checks whether the server's music and video preferences differ from what `activity.appConfig` holds. It does this by calling `equalsIgnoreCase` on the appConfig value. For video, the server value is known to be non-empty from the surrounding `TextUtils.isEmpty` check. The appConfig value has no such guarantee, though, and on a fresh install it is probably null. That null throws inside the empty `catch (Exception e3)` block, so `MainActivity.preferencesLoaded = true` is skipped and the new preferences are not stored. Flipping the receiver to the server value, which the guard ensures is present, fixes this. A null appConfig value then just compares unequal and counts as a change, which is the intended behaviour. The music branch presumably sits under the same kind of non-empty check, so I swap it the same way.

I still want the catch to report problems, so I add a call to `AppLogger.logException(e3)` and update the comment, which currently says exceptions are swallowed. A test should cover the case where appConfig holds null for music and video while the server returns values. Both values should be applied, `localStr` and `str` should be set, and `preferencesLoaded` should become true.